When the system recreates the auto-sign authorisation dialog on the tenant contract screen, the restored dialog has no caller attached. Tapping its buttons then fails and the dialog stays open. A tap on a dialog that has no caller should simply close it.

In TenantDialogTwo, onClick goes straight to the switch on the view id and reports through `listener`. The existing comment already says this: the listener is required for every click, and a null listener throws before dismiss runs, so the dialog stays open. A dialog that the system restores, for example after a configuration change or process recreation, probably comes back without a listener from its host. The user is then left with a dialog they can't close by tapping it. I'll check for a null listener at the top of onClick, dismiss, and return. A guard around every listener call would also work, but that spreads the check across each branch. Reporting a default result is not an option, because there is no one to report to.

In the test, the existing case in TenantContractTest already finds the TenantDialogTwo that asks "当前登录用户未授权自动签，是否去授权？" and checks that tv_cancel reads "授权". I'll have it click tv_cancel, settle, and assert that the dialog is null or no longer showing. That pins the dismiss-only behaviour for a caller-less dialog.